The account-upgrade screens (guest to normal account, password binding, bind-phone warning) and related views route their handler messages with bare integers such as 39, 40, 41, 42, 43 and 26. Nothing ties these numbers to what they mean, so the code is hard to read and a renumbering could silently break it. Each message code should be referred to by a meaningful name from one shared place.

In TYAccManagerGuest2Normal the handler switches on msg.what with literals. 39 carries the server reply, which it passes to parseRegisterResult. 40 is the network-failure path. 41 means success and dismisses the account dialog through TYAccManagerUtil.dismissAccDialog and TYAccManagerViewsHelper.cleanUp. After a successful parse the view posts obtainMessage(41) to itself. The other guest-upgrade views repeat the same 39/40/41 convention. The voucher views use 43, the charge record uses 42 and the password fix uses 26. The codes 39 and 40 are presumably sent by the HTTP layer (BPHttpAction), so the sender and the receivers have to agree on the same numbers. With literals, that agreement only holds by accident.

The codebase already has a message-code holder, BPWhats in the chat package, so I'll use named entries there: GUEST_TO_NORMAL, GUEST_TO_NORMAL_FAILED, GUEST_TO_NORMAL_SUCCEED, GET_VOUCHER_NUM, GET_PURCHASE_RECORD and UPDATE_USER_PASSWD_RESULT. I won't add a per-class constant, because that would just duplicate the numbers again. The entries must be compile-time constants with the same values as today, or the switch cases won't compile and behaviour could change. I still need to check that the sending side in BPHttpAction uses the same constants and that no two entries collide in value. A test only needs to confirm that these constants equal 39, 40, 41, 42, 43 and 26, and that the success and failure paths behave as before.